The scorecard screen misbehaves in four ways. A round with exactly one challenge template shows the team/game format instead of the challenge name. A course with no female tees crashes the scorecard. Once a flight has scored past the last hole, the highlight goes back to hole 1, but the stale completed-hole value still carries into the rest of the layout. Stroke-play net scores are formatted differently from match-play net scores. All four should behave consistently so the scorecard renders correctly for every course and round setup.

In the scorecard builder, the header's format text is swapped for the challenge label only when `getTemplateIds().size() > 1`. The label is read from `get(0)`, so a single id is enough, and the comparison is off by one. I'll make it `> 0`. A round with exactly one template then gets its challenge label, and an empty list keeps the team/game format.

The default female tee is taken with `getFemaleTees().get(0)` with no emptiness check, unlike the male list. On a course with no female tees this throws before any fallback runs. The simplest sensible default is the male tee the code has just resolved, so I'll use `maleTee` when the female list is empty. I'm not adding a second error path. The later per-round lookup can still override this default, just as it does today.

In the hole-highlight logic, when `holeFromFlightScores` exceeds `course.getHoleCount()`, `highlightHole` goes back to 1 but the hole value is left as is. I'll also set it to -1 there, so later code that probably reads it does not treat an out-of-range hole as current. That later use still needs a look to confirm -1 is the expected sentinel. `nextHole` is computed before the reset, so the `anyMemberHasScore(nextHole)` check is unchanged.

Finally, the stroke-play net text passes 4 to `formatScoreValue` while the match-play branch passes 6. The meaning of that argument is unclear from here, but the two net branches should agree, so I'll use 6 for both.

Tests should cover:
- a round with one template id showing the challenge label;
- a course with an empty female tee list building without an exception and using the male tee;
- a flight whose scores pass the last hole highlighting hole 1;
- net stroke-play scores formatted the same way as match-play.